The Koin factories that pull the host activity from their definition parameters refer to it as androidx.appcompat.app.e_2, a name that says nothing. They should refer to androidx.appcompat.app.AppCompatActivity so readers know what they hold and the casts and class lookups line up.

Right now EnvironmentPresenterFactory.invoke takes entry 0 of the DefinitionParameters by passing the Kotlin class of androidx.appcompat.app.e_2 to elementAt, casts the result to the same type, and its comment says the cast fails unless that entry is an e_2. The name is unclear. The local is used as an activity, and the comment about the holder lookup says the holder and activityViewModel are built from one activity. So the type meant here is AppCompatActivity. I will change the declared type, the cast, the class literal given to Reflection.getOrCreateKotlinClass, and the comment together, so none of them still says e_2.

The same pattern shows up in many factories: ViewBinderFactory, PresenterFactory, LayoutBinderFactory, StoreFactory, CheckoutPresenterFactory, and others. They need the same rename. Otherwise an elementAt call with one class and a cast to another could disagree. I still need to check that whoever builds these parameters passes an AppCompatActivity. A test should resolve this presenter with an AppCompatActivity as parameter 0 and confirm it builds.